The DI factory classes, CategoryTagLoader_Factory among them, depend on types with unclear short names, t.a.b and w.a.a, as their factory interface and provider type. That makes them hard to read and tie to the injection framework. They should be written against the real factory and provider types so the wiring is clear and works with standard tooling.

CategoryTagLoader_Factory currently implements b from t.a and holds three a<…> fields from w.a: cacheProvider, localRepoProvider and tagRepoProvider. It takes them in that order through its constructor. The short names give no hint of their role, but the usage matches Dagger's factory interface and the javax.inject provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. Field names, parameter order and the per-instance behaviour the class comment describes stay as they are.

The same swap has to happen in every sibling factory: the use-case factories, the CV factories, the sync DI factories, FaceRepositoryFactory, and CacheFactory, which uses fully qualified names instead of imports. Otherwise callers that pass providers between them won't type-check. Any remaining references to t.a.b or w.a.a elsewhere probably still need a look. A test should build the factory with stub providers and check that get() yields a fresh CategoryTagLoader each time.